The Android activity code has bare magic numbers where named constants belong. The web view file chooser request code is written as a literal 101, and SDK checks compare against raw API levels such as 19 and 23. This makes the routing and version gates hard to read. It also lets them drift from the web view code that issues the request. The behaviour should stay the same while the code becomes self-describing.

Right now `onActivityResult` checks `requestCode == 101` and sends those results to `m_web_view_manager.processFileChooser`. A separate comment explains that 101 means the web view's file chooser. The value is probably also hard-coded wherever the web view starts the chooser intent, so the two sides only match by coincidence of typing the same number. I'll reference a `FILECHOOSER_RESULTCODE` constant on `GameWebView` instead. That puts the request code in one place next to the code that launches the chooser. I'll also update the doc comment on the method to name the constant rather than the number. I still need to look at `GameWebView` to confirm the constant holds 101 and that its chooser call uses it. If the value differs, file chooser results would fall through to the Facebook callback manager.

The version gates get the same treatment. In `requestCameraPermission`, the check `< 23` becomes `Build.VERSION_CODES.M`. In `setImmersiveModeWindowFlags`, the check `>= 19` becomes `Build.VERSION_CODES.KITKAT`. These are the same integers, so behaviour does not change, and the `<` and `>=` comparisons stay exactly as they are. `GameHelper.getOsVersion` gets the matching cleanup in the same pass. There is little to test beyond regression. A test should confirm that a file chooser result still reaches `processFileChooser` and that the Google and Facebook routing is untouched.